The effluent pH trend chart test only checks the latest value in the chart data. It does not check that a lone reading is actually drawn as a visible dot. Another test class already checks that pixel, but it first goes through the upload form. The pixel check should live with the chart test, so a chart with a single point that renders blank gets caught where the chart is tested.

Right now effluentPhTrendChartShowsTheLatestReading stores one reading of 7.35 through EnvScreens.store, opens OutPutWaterStatementActivity, and asserts that lastValue of the LineChart is 7.35. That only proves the dataset holds the value. A chart with a single entry can still draw nothing, since with one point there is no line segment and only the circle marks it. The pixel check in WaterQualityReportTest's aFirstReadingShowsAsADotOnTheTrend covers this, but it gets there by filling in and uploading the 外排水质 form. So it mixes form behaviour with rendering, and it needs Bitmap, Canvas, LineChart and ColorTemplate imports in that class.

I'll move the rendering assertion into this test. I'll annotate it with GraphicsMode NATIVE so Robolectric really rasterises, draw the chart into an ARGB_8888 bitmap the size of the view, and assert that some pixel equals ColorTemplate.getHoloBlue(). That relies on the chart probably using holo blue for its circles, which is worth a look. The later pickMonths call stays as it is. In the water-quality test I'll delete that test and its now-unused imports. Its form-upload path loses this test's coverage, so it is worth checking that other tests still exercise it.